Encrypting the same file twice with the same work key gives byte-identical output, so anyone holding two encrypted copies can tell it is the same content, for example the same picture sent twice. Each encryption of a file should give different output, and every output should still decrypt back to the original file with the same key.

Today `AesCbcCryptFile` and `AesCbcDeCryptFile` both set up AES/CBC/NoPadding with the fixed IV "0102030405060708". With the key unchanged, identical input always produces identical ciphertext. My plan is to generate a fresh 16-byte IV with `SecureRandom` for each encryption and write it to the output before the ciphertext. On decryption I read those 16 bytes first with `DataInputStream.readFully` straight off the `FileInputStream`, before wrapping it in the `BufferedInputStream`, and only then init the cipher. A cleaner-looking option is to pass the IV in as a parameter, but that changes both signatures and forces every caller to store the IV somewhere. Putting it at the front of the file keeps the call sites as they are.

This breaks the file format in two ways. Files written with the fixed IV will no longer decrypt, and any other consumer of these files, probably on the receiving side, has to skip the 16-byte prefix in the same way. Both need a look. I also need to check whether the length that `AesCbcCryptFile` returns, and that callers pass back as `len`, should count the IV bytes. The padding and length logic itself stays as it is. The test should encrypt one temp file twice, assert that the two outputs differ, and decrypt one of them with the returned length. It should then check that the decrypt call returns 0 and that the result matches the plaintext byte for byte.